BaseFragmentActivity reaches its fragment manager through calls like I(), g0(...), m(), c(...) and h(). These names say nothing about what they do, so anyone maintaining the class has to guess what the code is doing. Most of it is content-fragment lookups and one add transaction. I want the class to use the standard, readable support-library fragment API wherever it does these things. Behaviour must stay exactly the same: the same container, the same tag, and the same commit semantics. The point is that the code can be read, reviewed and changed safely.

Right now the class calls I() wherever it needs a fragment manager. From context, I() plays the role of getSupportFragmentManager(). g0(ViewIds.content) plays the role of findFragmentById. m() opens a transaction, c(...) adds the fragment with the "ContentFragment" tag, and h() commits. The call sites that use these are isUnitFragmentAdded, showContentFragment, onBackPressed, notifyFragmentConnected, and the branch that pushes the unit into OrderMapFragment via setUnit. None of these names explain themselves. The meaning of h() in particular is only a guess: it could be commit, commitAllowingStateLoss or commitNow. I need to settle that before I replace it.

My plan is to switch each site to the named API: getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. I'm choosing this over keeping I() and putting comments next to it, because comments drift and the named calls document themselves. I'm also not adding a private helper that wraps findFragmentById(ViewIds.content). With only a handful of call sites, the direct call reads clearly enough. The container id, the tag string and the instanceof checks stay as they are. That way the back-press routing and the OrderMapFragment cast guarded by isUnitFragmentAdded behave the same. The cast is still guarded by the same check as before.

I still need to confirm three things. First, that I() really returns the support FragmentManager and not a wrapper with side effects. Second, that h() is a plain asynchronous commit; if it is the state-loss variant, switching to commit() could throw after onSaveInstanceState. Third, whether other files use the same style, since they probably need the same treatment. For tests, I would pin down a few behaviours. showContentFragment should leave a fragment tagged "ContentFragment" in ViewIds.content. onBackPressed should delegate to a BackPressListener content fragment. The unit update should reach OrderMapFragment only when it is added and resumed2 is true.